The Kotlin for the video-source helper still has UTS-style leftovers: a call to `substring(7 as Number)` and an import of the UTS `substring` helper, used when stripping the `file://` prefix. The sibling picker files are being cleaned of similar redundant casts and `!!`. This file should use plain, idiomatic Kotlin with unchanged behaviour.

In `setVideoSource`, when `src` starts with "file://", the code assigns `filePath = src.substring(7 as Number)`. That relies on the UTS `substring` extension imported from `io.dcloud.uts`, and the `7 as Number` cast exists only to match that helper's signature. Seven is the length of "file://", so the intent is simply to drop the scheme prefix. Kotlin's own `String.substring(Int)` does exactly that, so I call `src.substring(7)` and remove the now-unused UTS import. The other UTS imports, such as `toLowerCase` and `parseFloat`, probably still have callers, so I leave them.

The result should be identical. The `startsWith("file://")` guard ensures the string is at least seven characters long, so the standard `substring` cannot go out of range. The "_"-prefixed relative-path branch that follows is untouched. A test should check that "file:///sdcard/a.mp4" still resolves to "/sdcard/a.mp4", and that a `src` without the prefix passes through unchanged.